The memorial-day widget calls helper methods by names that no longer match the shared widget-logic and bitmap-capture APIs the other widgets are moving to. It should follow the same naming, so that everything builds and the widget still renders and captures its layout as before.

Today MemorialDayWidget inflates its layout, which is a custom 2x2 layout for some widget codes. It then calls setupBackground, setupContent, setupTextColor and setupDate on its view logic. After that it turns the view into a bitmap with WidgetHelper.createWidgetBitmap. Most other widgets are being moved to one capture method, WidgetHelper.captureRoundedView, and some of their logic classes are getting update-style names. This file has to follow or it drifts from the rest. The order of calls stays the same, and previewConfig is still passed to the content/background step.

The renames do not map name for name. What setupBackground did now goes to updateAlpha. setupContent becomes updateBackground with previewConfig, and setupDate becomes updateInfo. I need to check the logic class to confirm each new method does what the old one did, and that nothing else still calls the old names. A good test renders each memorial widget code, including the 2x2 Cute Rabbit and Love variants, and checks that alpha, background, text color and date info match the earlier output.